AFPPView and AFWaveView build and configure their draw thread in two places: once in the constructor and again in surfaceCreated, but only when the field is null. This split is confusing and easy to get out of step. Each surface should get its own freshly configured draw thread, and nothing should exist or paint before a surface does.

Right now the constructor builds a DrawThread and sets its running flag, its interval of 1000, its view and its holder. surfaceCreated starts that thread. It only builds a replacement when drawThread is null, which the comment says happens after surfaceDestroyed ends and drops it. So the same setup is written twice, and correct behaviour depends on the null check matching what surfaceDestroyed does. If a non-null thread that has already run were ever left in the field, start() would probably throw. I will make surfaceCreated the single place where the thread is built: always create, configure and start a new one there, and drop the setup from the constructor. I prefer this over keeping the null guard, because the guard only adds a second path without protecting anything. AFWaveView has the identical pattern and gets the same treatment.

The consequence is that drawThread is null from construction until the first surfaceCreated. I still need to check surfaceChanged, surfaceDestroyed and any setters that touch drawThread, such as its interval, to make sure they tolerate null before a surface exists. A test should cover a create, destroy, create cycle, checking that drawing resumes without an exception and that no thread runs before the first surface.